The order payment screen loads the user's available coupons through a client method whose name does not match the backend operation it calls. Other screens are being aligned to one naming scheme that follows the server endpoints. The coupon fetch here should use the same naming, so the API surface stays consistent and easy to trace.

Today the load routine in OrderPaymentActivity shows a progress dialog, fetches user info through appClient.getUserInfo, and then fetches coupons through appClient.getCouponList. It passes the current userId, page "1", size "1000", an empty string, "0", couponCategory, roleType, serviceCode, subServiceCode and orderId, and it handles the result with OrderPaymentActivity$9 and $10. The client methods are being renamed across the app to match the server operations. Other call sites move from getOrderDetail to selectSubscribeOrder, from rewardOrder to reward, and from submitShareInfo to createVoucher, so this call becomes getMyVoucher.

I only swap the method name. The argument order, the values and both callbacks stay as they are, and I keep the call on subscribeWithErrorHandler. Keeping getCouponList as an alias would hold two names for one endpoint, and that undoes the point of the rename. The interface declaration still needs a check to confirm that getMyVoucher takes these ten parameters in this order and returns the type that $9 expects. Any other remaining callers of getCouponList need to be updated too. A test should confirm that the request goes to the same voucher endpoint with unchanged parameters, and that the list still fills in.